On the product page, a stored order date equal to today is treated as already past, so the date picker pops up instead of keeping the date. A same-day date should be accepted like any later date: shown, kept as the order date, and used to load the seller's operations.

When dateString is not the same String object as the literal "null" (the != compares references), I parse it with the "yyyy-MM-dd" formatter and compare it against today, which I take from Calendar.getInstance().getTime(). That value carries the current time of day, while the parsed date sits at midnight. So a stored date equal to today always counts as before now, and showDatePicker() runs. Apart from the path that sets selectedDate to today, only a strictly later date reaches the branch that sets dateText and orderDate and starts OperationFetchTask.

The fix is to open the picker only when selectedDate is before today and is also on a different calendar day. I check the day by formatting both dates with the same dateFormat and comparing the strings. I could truncate today to midnight with Calendar fields instead, but reusing the formatter keeps the test to one line and matches how the date was parsed. The comments that describe the behavior need updating too. A test should show three things: a date of today keeps the date and fetches the operations, yesterday opens the picker, and tomorrow fetches as before.